The KDoc comments on the instrumented-style tests in CreditTest, as in the other screen tests, start with labels like "J32:", "J33:", "J34:" or "J32's amount rules". These labels point to an outside numbering of user journeys that a reader of the test sources cannot look up, so the comments read as cryptic. The wanted outcome is that each test's comment describes the behaviour in plain words only: which screen, what the user does and what is expected. The meaning of every test stays the same. It matters because these comments are the main guide to what each test pins down.

Today each test in CreditTest carries a one-line KDoc that opens with a journey code. One example is "J32: Settings, add credit: …" on topUpThroughTheGatewayRaisesTheCreditShownOnHome. Others are "J32's amount rules: …" on amountRules, "J33:" on the transactions test and "J34:" on the wallet test. The rest of each comment already says what the test checks, so the code adds nothing a reader can act on. It also ties the comments to a numbering that has to be kept in sync elsewhere. The same pattern runs through SettingsTest, ProfilesTest and MainScreenTest, and those get the same treatment so the suite reads consistently.

The fix is to drop the code and keep the sentence. Where the code was the subject, it needs a real noun. "J32's amount rules" becomes "The top-up's amount rules". "J32: back from the bank page…" becomes a sentence starting with "Back". Comments that already begin with "Settings, …" just lose the prefix. I won't rename the tests or move the codes into names or annotations. The method names are already descriptive, and keeping a mapping would keep the same external dependency.

I need to keep the factual content unchanged: fail_billing and ok_billing, 200 toman going to the gateway as 2000 rial, the 1 000 000 upper bound, and the fee row opening its consultation. Only the leading label changes. Since only comments change, no test behaviour is affected. The suite should still compile and pass as before. It is worth grepping the test sources for any leftover "J" plus digit references, and probably any docs that cite them, so none of the old labels survive.